The around-advice closure that triggers the video save task uses auto-style names such as paramArrayOfObject and arrayOfObject. Readers cannot tell what these arrays hold. It should read clearly, naming the arguments and the captured state, and behave exactly as it does now.

SaveVideoCall extends AroundClosure. Its constructor passes the incoming array to super. run reads this.state, casts element 0 to SaveVideoActivity, calls SaveVideoActivity.startSaveTask on it, and returns null. The names paramArrayOfObject and arrayOfObject say nothing about intent. In run, the local copy of this.state is really the closure's captured state, and it is not the argument array. I want the names to make that difference plain: args for the parameters and state for the local copy.

This is a rename only, so the constructor call to super, the cast of state[0], and the null return all stay the same. The class comment about failing casts and the note about always returning null still hold. Naming the local "state" shadows the inherited field, but it is assigned directly from this.state, so nothing changes. Callers use the class by type, and parameter names are not part of its contract, so no other file needs to change. No new test is needed. Any existing coverage that run invokes startSaveTask with state[0] and returns null should keep passing.